VLSplashViewManager no longer compiles against the updated analytics/ad event APIs. PerformanceInfo apparently no longer allows direct property assignment of the cost time and result, and AdEvent's nested builder is now called Builder. The splash view manager needs to follow these API changes so the build succeeds and performance and ad-event reporting keep working as before.

Right now the "vl_show" PerformanceInfo block assigns iCostTime and result through Kotlin property syntax, and the click handling builds events with AdEvent.AdEventBuilder(7) and AdEvent.AdEventBuilder(9).put("param", ret). The dependency these come from probably changed: PerformanceInfo likely exposes plain setter methods that Kotlin no longer maps to assignable properties (for example, no matching getter), and the builder class was renamed to Builder. So I switch to calling setICostTime and setResult explicitly inside the apply block and reference AdEvent.Builder. I keep the values identical: elapsedRealtime minus startTime, and 0 when needDowngrade, otherwise 1. Event 7 is still always sent and event 9 only inside adInfo?.run, carrying ret.

Renaming things locally or wrapping the old names would just hide the API drift, so following the new names directly is the simplest fix. Other files that use AdEventBuilder or these PerformanceInfo properties probably need the same update, and I still need to check for them. A test should check that the reported cost time and the 0/1 result stay the same. It should also check that events 7 and 9 still go out with the same codes and "param" payload.